Broadcast playback refuses the wrong broadcasts. A broadcast that is still running but can be watched after its end shows "The broadcast is over", while a broadcast that has actually ended still plays. Only ended broadcasts without watch-after-end should be refused.

Right now createSource checks whether endDate is after now, so it looks at broadcasts that have not ended yet. Inside that branch it returns TRANSLATION_IS_OVER when isWatchAfterEnd is true. Both conditions are inverted. A future-ending broadcast that allows watching after its end is rejected. A past-ending broadcast always falls through to the source switch. The doc comment says much the same thing, because it claims an ended broadcast fails "only when" isWatchAfterEnd is set.

The fix is to test endDate with isBefore(now) and fail when isWatchAfterEnd is false. I also reword the comment to "unless". A null endDate still skips the check through the == true comparison, so those broadcasts go straight to the source type.

The fire test adds a YouTube broadcast ending in 2100 with watchAfterEnd true. It should pin down that the "The broadcast is over" text is not shown and that commenting still works. A case with a past end date and no watch-after-end would also be worth a test.